The side menu (drawer) on the customer main screen has no presenter behind it. Nothing constructs MainMenuPresenter, so the drawer never gets its menu items, badges or click handling. The drawer should show its entries and open the right screens from the main screen.

Today CustomerMainActivity only creates `SideMenuView(this)` and wires the menu button to it. No controller is ever attached, so MainMenuPresenter's streams never run. The set-menu-items command is never emitted and item clicks reach nothing. MainMenuPresenter currently takes an `OrderScreen` router. The main screen's controller is what should route the drawer's screens, so I am switching the router type to `BaseOrderScreen`. I will build the presenter from `controller!!.context` and the controller itself, register it with `controller!!.host`, and hand it the drawer as its view through `setController`. This needs `SideMenuContract` to extend `ControllerView` so the cast holds.

There are edge cases. `controller!!` throws if the controller is not ready at this point. The cast to `BaseOrderScreen` fails if the main controller is another type. `getController(...)?.` silently skips binding if the lookup returns null. I need to check the order of these calls against when `controller` is set.

Other changes follow from this. Now that MainMenuPresenter is live, TransitionFactory kind 0 becomes reachable and must leave the unreached-copies file. The MenuEventType/MenuAction and Observer cast fixes also have to compile.

A test should pin down three things. Opening the drawer shows the items. Become-a-driver is listed only when `becomeDriverUrl` is set. An item click routes through the main screen.